TileLocator no longer agrees with the rest of the client. It still refers to LocationDef for its anchor and scene base, reading plane and z from it. Its script helper still takes ScriptState, and the login globals still go through GameSession. Code elsewhere already uses Tile2 with x/y coordinates, ScriptContext2 for script stacks, and Login for session state. TileLocator should compile against those types and read the same coordinates and login values as before. Tile lookups, the pushed script values and the link-state check should all behave exactly as they do now.

TileLocator has three lookups: resolveCheckedTile, resolveBoundTile and lookupTile. Each takes the anchor's plane and subtracts the scene base from the anchor's x and its second horizontal coordinate. Any result that is negative or falls past the scene's width or length returns null. The anchor and the base are typed LocationDef, and the second coordinate is read as z. There are also two static helpers. pushGlobals writes three buffered session values onto a ScriptState int stack and then resets them. verifyLinkState sets a login mode and context on GameSession, then calls WorkerQueue.configure with a flag and a token derived from GameSession.loginToken.

The problem is naming drift, not logic. Neighbouring code has moved to newer names. GameLoop takes a Tile2 from client.world.getBaseLocation and reads x and y. ClientLoop and LinkNode take ScriptContext2 and use intSp. They read and write loginMode, loginToken, hostWorld and connection on Login rather than GameSession. TileLocator still expects the old names, so it drifts out of step with them.

I will rename in place rather than add adapters or keep LocationDef and GameSession as aliases. A shim would leave two names for the same concept, and the other files have already made a clean switch. The anchor field, the constructor parameter and each local base become Tile2. plane becomes level and z becomes y. The script parameter becomes ScriptContext2 and every GameSession reference becomes Login. I will leave the local names xLocal and zLocal alone. The comments describe them as positions relative to the scene base, and renaming them adds churn without changing meaning.

The large multiplier constants next to each field read, such as -2013577247 for the level and -173815201 for y, must stay exactly as they are. Their purpose is unclear to me, but they pair with how the values are stored, so I only change the field name and keep the factor. Some points still need a check. Tile2 should expose level, not just x and y, which is likely but unconfirmed. client.scene.getBase should already return Tile2. Login should carry connectTimeout, buildNumber, retryDelay and loginContext, since the other files only show some of its fields. The bounds checks and the null return for out-of-scene positions stay the same, including the case where the anchor lies before the base.

Anything that constructs TileLocator has to pass a Tile2 now. Callers of pushGlobals need a ScriptContext2. I will search for remaining uses of LocationDef, ScriptState and GameSession to make sure nothing half-migrated is left. The stack write in pushGlobals already uses intSp, which matches the field name LinkNode now uses on ScriptContext2, so that expression should carry over unchanged.

A test should pin down a few behaviours. With an anchor at the base, each lookup returns the tile at local (0,0) on the anchor's level. An anchor one step before the base, or at exactly width or length, returns null. pushGlobals pushes connectTimeout, buildNumber and retryDelay in that order, then leaves the reset values behind, so a second call pushes those. verifyLinkState passes true as the unlinked flag exactly when the scaled token equals -1.